Preferences are written through several different helper classes in different packages, and each has its own method names and way of getting an instance. The search-history code in DevSearchFragment should use the single shared app settings helper so that every preference write goes through one API.

DevSearchFragment stores its search history as a Gson-serialized JSON string under "dev_search_history". It does this in three places: clearHistory writes an empty string, the branch that moves an existing search to the front writes the list, and the path that adds a new entry writes it too. All three call setString on PreferenceHelper.getInstance(getContext()). The shared helper in the utils package keeps getInstance but names its writers putString, putBoolean, putInt and so on, and it stores everything in one "app_settings" SharedPreferences file. So the fragment needs to call putString, and it has to import utils.PreferenceHelper.

This is a rename only. The key, the JSON format and when each write happens stay the same. One thing needs a look: the old helper may have used a different preferences file name. If it did, history saved before the switch would not be read back, and I may need to migrate it. The read side of the history, probably a getString call, also needs checking against the new signature, which takes a default value. A test should save a search, clear it, and check the stored string each time.